The battle rules popup closes itself a few seconds after it opens, but if the player clicks to close it first, the auto-close still fires later and runs close() and closePopup() a second time. That can disturb whatever screen or popup is showing by then. Closing the popup by hand should stop the pending auto-close. The auto-close should also run on the game's render thread, not a background thread.

Right now scheduleAutoClose creates a java.util.Timer and schedules a TimerTask that calls close() and closePopup() after 5000 ms. The click listener plays the sound and closes the popup, but it holds no reference to that timer, so nothing cancels it. The code's own comment admits that the closing runs again after the delay. There is a second problem. java.util.Timer runs its task on its own thread, so UI and scene2d calls happen off the render thread. Each Timer instance also leaves a non-daemon thread alive after its task finishes.

I could keep java.util.Timer and store the Timer so I can cancel it. That still leaves the UI work on a background thread. Instead I'll use libGDX's com.badlogic.gdx.utils.Timer, which fires its tasks on the render thread. I'll keep the Timer.Task returned by Timer.schedule in a field, autoCloseTask, and the click handler will cancel it if it is non-null before closing. The delay becomes 5f, because this API takes seconds. I should also check whether anything else dismisses the popup, such as a back key or an external close, since those paths probably need to cancel the task too. A test should check that clicking close and then waiting past five seconds calls close() exactly once, and that with no click the popup closes after five seconds.